The logo change screen sets its toolbar title on resume through a context-level title helper that the project is moving away from. The screen should keep showing the "choose profile photo" title whenever it returns, and it should compile against the activity-based title API.

In onResume, LogoChangeFragment disables the drawer and then calls setCurrentTitle on the nullable context. That call relies on setCurrentTitle being reachable from a plain Context, probably as an extension. The title behaviour is being tied to BaseActivity instead, so the call has to go through the hosting activity. I will import BaseActivity and use a safe cast, (context as? BaseActivity), before calling setCurrentTitle. A hard cast would crash if the fragment were ever hosted by a different activity. The safe cast just skips setting the title in that case, and also when the context is null. The title string, R.string.profile_choose_photo_profile, stays the same.

CurrencyChooseFragment and ScheduleEditFragment make the same call and need the same edit. ScheduleEditFragment also needs its BaseAppFragment supertype updated. A test should check that on resume inside a BaseActivity, the title matches the string resource and the drawer is disabled.